On the activity order detail screen, accepting an invitation decides whether to ask for payment from an unrelated field (taskOrder.lng) rather than from the activity's pay type. Free, reward and offline-paid activities can therefore show the payment dialog, and a free join gives no feedback: no success message, no refresh. Confirming "退出活动" does nothing, and taps on member avatars and comment items are ignored. Only online-charged (CHARGE) activities should take payment before joining. A free join should confirm success and refresh the order. Exit should really exit, and member and comment taps should respond. The task detail screen has the same gaps.

Today acceptActivity opens the payment flow whenever orderBean.taskOrder.lng is non-null. The comment says that same test also goes to the member list as isSign. I don't know why a field named lng stands for "needs payment"; it looks like a coordinate. Whether the isSign use elsewhere should move to pay type too still needs a look. In the accept response handler, only the WeChat and Alipay rechargeType codes do anything. Any other value, such as the 0 sent on the free path, falls through the when with no toast, no RefreshOrderEvent and no initData, so the screen stays stale after a successful join.

The header already carries payType, with codes in OptionsUtil.PayType: FREE, CHARGE, REWARD, OFFLINE_CHARGE and OFFLINE_REWARD. Only CHARGE means the participant pays in the app. REWARD is paid by the organiser, and the offline kinds are settled outside the app, so I gate payment with takeIf on header.payType == CHARGE. I considered checking header.price for null instead, but reward and offline activities carry a price as well, so that would misfire in the same way lng does. When orderBean is null or the type isn't CHARGE, the takeIf yields null and control goes to the existing non-paying path, which I leave as it is. In the response handler I add an else branch that shows "操作成功", posts RefreshOrderEvent "加入成功" and calls initData. That covers the free path and any unexpected rechargeType. I update the comment so it says the free path has joined with the accept call.

exitActivity's positive button only applies an empty block to taskId. I move the dialog body into a separate builder passed to alert, and its confirm action does the actual exit. The empty item-child click lambdas on the member avatar adapter and the comment adapter get shared listeners for members and comments. TaskOrderDetailsDelegate needs the same work: its pending-response button calls exitActivity instead of userExitTask, its accept and exit dialogs are empty, its prepaid handler lacks the success branch, and its adapter listeners are empty. SharePopDelegate also mislabels the offline pay types, showing FREE.msg and swapping "收费" and "赏金", so I fix that in the same pass.

Tests should check that only a CHARGE activity opens the payment dialog, and that FREE, REWARD and both offline types go straight to accept. After a non-SDK rechargeType response there should be exactly one toast, one refresh event and one reload. WeChat and Alipay should still start their SDKs. Confirming exit should leave the activity, cancelling should not, and taps on avatars and comments should reach their handlers.